The notifiability check should run on the post that ShowNotificationFunc produces, and the notification chain should end with the check's Boolean answer rather than with a filtered post. Right now the check runs first and only gates which posts get bitmaps.

Right now requestPostNotification runs the posts through NotifiablePostFilter first. Its call method maps the Boolean from isNotifiable to either the post or an empty observable. Only the posts that pass go on to PostBitmapMapper and ShowNotificationFunc. The wanted chain instead ends with the check applied to the post that ShowNotificationFunc yields. So NotifiablePostFilter becomes a Func1 returning Observable<Boolean> that just delegates to isNotifiable. The PostIfNotifiable helper goes away, and the filter moves to a flatMap at the end. I keep the class rather than calling the use case inline, so it can still be passed wherever the function interface is expected.

The ordering comment has to change. PostBitmapMapper still feeds ShowNotificationFunc, and those two still cannot be swapped. The bigger consequence is that bitmap loading and display no longer wait on the check. I need to look at whether CheckNotifiablePostUseCase or ShowNotificationFunc now decides whether a post is actually shown. A test should pin down the stage order and what the chain emits for both true and false answers.